The startup jobs tests check the normal update notice but never the forced-update case. When the installed version is below the backend's minimum, the app should show a blocking "需要更新" popup with the latest version. It should offer no "稍后", ignore back, and open the update link from its one button. A test should guard this.

The existing tests in StartupJobsTest run the app against BackendStandIn and assert on visible text. One taps the signed-out card and checks that "当前版本 v1.1.0" appears with no "发现新版本" prompt. I infer the installed version is 1.1.0, so a backend entry of latest "1.3.0" and minimum "1.2.0" (through putAppVersion, with a link and a note) should put the app below the minimum. Nothing covers the forced-update path yet. I am adding a test only, because the behaviour should already exist in the app. If the test fails, that failure is the finding.

The test starts with AppRun.startAgreed and waits for "需要更新". It checks "最新版本：v1.3.0" and that "稍后" is missing. After a back press the popup must still be there. Tapping "立即更新" should start an activity, which I read through Robolectric's shadow application via getNextStartedActivity. I assert that its data equals the configured link. I compare with String.valueOf so a null intent data fails clearly. This needs the assertEquals import.